The shared ad widgets and the AdModel model sit under the unclear "privalio" package name. Screens such as the profile archive, the profile screen and the feed import them from there. Move them to a clearly named ads presentation package so the code is easier to find and own, with no change in behaviour.

The archive screen imports AdButtonBlock and AdModelCardGroup from privalio.widget and AdModel from classifieds.yalla.privalio.model. The widgets now live under ads_presentation.widget and the model under classifieds.yalla.ads_presentation.model, so these imports must point there. The widget package keeps the same irregular shape as before, without the classifieds.yalla prefix, while the model keeps the prefix. I mirror that exactly rather than normalising it. Normalising would mean also moving AdButtonBlock's own package declaration and every other caller's imports, and that is outside this rename.

Every consumer has to follow the move: the profile screen, including AdStatusLabel and drawFeaturesIcon; the feed widgets, including AdActionsDelegate and AdBottomActionBlock; and probably others I still need to check. Any leftover privalio import should fail to compile, so a clean build of all modules is the main check. Nothing in how the archive screen behaves should change. Existing UI or screenshot tests for the archive grid should pass unchanged.